Several helper methods have names that don't match what they do. The call in finishLevel and in the level setup goes through a name that suggests changing level state, and the menu text splitting uses a menu-specific name. Misleading names make the code hard to follow, so they should describe their behavior.

Right now GameWorld calls GameScreen.setLevelState(this, 4, 1, true) at the start of finishLevel, and setLevelState(this, 0, 1, true) before the per-step setup loop. The arguments look like a sound id plus flags, so the helper probably plays a sound rather than touching level state. Renaming it to playSound makes both call sites read correctly. Likewise, canvas.getMenuLines is used to break textLines[0][1] into lines that are then paged at lines starting with '*'. That is a general line splitter, so splitLines is the better name. The arguments and behavior stay the same at every call site.

Renaming is better than wrapping the old names in aliases, which would keep the confusing names alive. The same cleanup touches Actor's world calls, where findCeilingY, findTopLimit and spawnSprite get names that fit them. Because findTopLimit is reused for a different method, each call needs care so that no old call ends up bound to the wrong method. A compile check across all callers is the main test. A quick play-through should confirm the level-end sound and the paged menu text still behave as before.